When old reminders are migrated out of the legacy SQLite database, the cursor over the reminder table is only closed if every row reads cleanly. If a row fails, for example because the starts_at value is missing, the exception skips the close and the cursor stays open. The cursor should be released every time the read ends, whether it finishes normally or stops partway. The reminders already collected and the logged warning should stay as they are.

In RemindersMigration, when hasRemindersTable is true, the code runs "select * from reminder" and loops with moveToNext. Each row becomes a Reminder, and it is added to the reminders list. After the loop comes cursor.close(). The comment states the intent: a missing starts_at makes Objects.requireNonNull throw, the outer catch (Exception e) takes it, logs a warning through Timber, and the read ends. That early exit is deliberate, but it jumps past cursor.close(), so the cursor leaks on exactly the path the code expects to hit.

I'll wrap the loop in try/finally and move the close into the finally block. I'm not using try-with-resources. Whether Cursor is AutoCloseable depends on the API level, and finally works on any level. It also leaves the exception behaviour alone: it still reaches the outer catch, and rows read before the failure stay in reminders. The rawQuery call stays outside the new try. If rawQuery throws, there is no cursor to close, and the outer catch handles it as it does now.

Nothing else in the method has to change. A useful test builds a legacy database with a reminder row whose starts_at is null, placed after a valid row. It then checks three things: the migration keeps the valid reminder, it doesn't throw, and the cursor is closed afterward, for example by using a mock or spy Cursor. A second test covers the normal path, where all rows are read and the cursor is still closed once.